The comment above isSystemApp in AppManager calls one of its checks "the private flag bit". That is vague, because the check actually tests PRIVATE_FLAG_SIGNED_WITH_PLATFORM_KEY. The comment should say plainly that this test is about the platform signing key, so readers do not misjudge what counts as a system app.

isSystemApp returns true if any of several tests passes. The tests are hasSystemFlags, FLAG_UPDATED_SYSTEM_APP in applicationInfo.flags, PRIVATE_FLAG_SIGNED_WITH_PLATFORM_KEY in appPrivateFlags, and probably a uid below 10000, as the comment says. The comment lists these, but it calls the third one "the private flag bit". That wording suggests any private flag, or some generic privileged bit, would count. In fact only the platform-key signature flag is tested. Someone changing the flag logic, or deciding whether a platform-signed app should be treated as system, could be misled by it.

I'm only rewording the comment to "the platform-key private flag" and reflowing the line break. The return expression stays exactly as it is, so behaviour does not change and no test is needed. Renaming parameters or adding a helper would be more churn than a wording fix calls for.